The manager's API for queuing phrase deletions reads as if it adds phrases. Callers that report a deleted phrase, such as the pager view's onPhraseDeleted handler and the remote menu request, call a method named for adding. The phrases then sit in a list named for added phrases, which saveGroups actually deletes by id. The same is true of the group list. Anyone reading or extending this code could easily take it for an insertion path. The names of the method and the two pending lists should say that they hold deletions, and behaviour should stay exactly the same.

Right now addPhrase ignores a null entry, creates addedPhrases on first use and appends the entry. On the worker thread, saveGroups first goes through addedGroups, calling groupStore.deleteItem and phraseStore.deleteByParent for each group's innerIndex, then clears that list. It then goes through addedPhrases calling phraseStore.deleteById and clears it. All of this runs only when groups is non-null and has a nonzero groupCount. So both lists are pending deletions, and the javadoc already half admits it ("saveGroups deletes each one by id"). The names are simply wrong. The callers confirm it: onPhraseDeleted forwards to addPhrase.

The fix is a rename and nothing more. The method becomes markPhraseDeleted, and the fields become deletedPhrases and deletedGroups. I considered keeping addPhrase as a deprecated alias, but the caller sites I need to update are the pager view and MenuRequest. Keeping the misleading name around would defeat the point. Because the fields are public, any other code touching addedPhrases or addedGroups must be updated too. I still need to search the project for those references and for any other addPhrase calls, including reflective or AIDL-facing uses. Nothing should populate addedGroups through a method in this hunk, so wherever that list gets filled also needs a look.

The javadoc comments have to follow the rename. That covers the field doc that mentions the method and the saveGroups doc explaining why deletions run before saves, so deleteByParent can't remove a phrase just saved under an innerIndex listed in the group deletions. The ordering, the null/empty early path that skips pending deletions but still reports 0, and the callback running on the worker thread all stay unchanged. I won't touch them here.

A test should pin down the behaviour that is being kept. Passing null to markPhraseDeleted leaves deletedPhrases untouched. The first call creates the list. saveGroups with a non-empty group list calls deleteById for each queued phrase and deleteItem/deleteByParent for each queued group, then empties both lists. With an empty or null group list, the queued deletions survive and the callback still receives 0.